The main tab screen subscribes to the parent's shared state through unclearly named short methods and a field called overlapHeight. This is hard to read and out of step with the sibling tab screens. It should use the standard LiveData observe calls and the renamed system-inset field, with behaviour unchanged.

In onActivityCreated, MainFragment casts getParentFragment() to MainTabsFragment and subscribes twice on its viewModel. One subscription watches the inset height, which resizes the overlap view's layout params. The other watches the menu list. Both go through a method named h, which is unclear. The height field is called overlapHeight. The sibling screens, such as CartFragment, are moving to observe, getValue and setValue, and the parent's field is becoming systemInset. Once the parent's model exposes only those names, this file no longer compiles against it. So I switch both calls to observe and point the first at systemInset, keeping the same observers and callbacks.

The owners stay as they are. The inset observer is tied to this, and the menus observer to getViewLifecycleOwner(). CartFragment ties its inset observer to the view lifecycle, so the difference here probably deserves its own look. A test should check two things: a new inset value still resizes the overlap view, and a non-null menu list still reaches onChanged. Other callers of the old names across the project still need a search.